On the AI home screen, the first update step still uses an old config holder, a generic entry view and old flag names. It does not reflect the current settings model or the DeepSeek entry that the layout now has. The DeepSeek entry should be hidden in oversea mode and shown otherwise. The call translation entry should appear only when call translation is enabled and the auth manager's translation flag is nonzero.

In case 0 of `AIHomeUpdateTask.run`, the code reads an `AppConfig` from `AppConfigHolder.current`. It hides `primaryEntry` when `hideEntry` is set. It gates the call translation entry on `supportCallTrans` and on `AuthManager.callTransSupport` being nonzero. The config and binding around this code now use other names: the flags live on `AppConfig.flags` as a `SettingFlags`, and the binding exposes `llAiDeepseek`. This class has to follow them, or it references fields that no longer match what the rest of the app reads.

I am keeping the logic the same and only retargeting it. `llAiDeepseek` goes GONE when `oversea` is true and VISIBLE otherwise. `callTransVisibility` starts at GONE and turns VISIBLE only when `enableCallTranslation` is set and `translationFlag != 0`. The debug log keeps its "isSupportCallTrans" message text but prints the new field. The comments need updating to match the new names. The `AppConfig` import stays, and `AppConfigHolder` gives way to `SettingFlags`. Other users of the old holder and fields still need a look.

A test should cover four combinations:
- oversea true or false, checking the DeepSeek entry's visibility;
- `enableCallTranslation` false, where the entry stays gone regardless of the flag;
- `enableCallTranslation` true with a zero flag, where it stays gone;
- `enableCallTranslation` true with a nonzero flag, where it becomes visible.